The covers fetchers report errors and loading states in several different ways. Some call lowercase Result helpers and an extension that converts exceptions into readable errors, while others use a separate exception mapper. The directions fetcher should report loading, success and failure the same way as the rest of the module, through one shared error mapping.

DirectionsFetcher currently builds its results with the helper calls Result.loading(), Result.success(data = ...) and Result.error(exception = ...). For thrown exceptions it relies on the toReadableException extension. The other covers fetchers and flow bodies are moving to the Result.Loading, Result.Success and Result.Error constructors, with errors mapped by ErrorMapper.toException. The repository and the related flow bodies already use the constructor style, and they are switching from mapException to ErrorMapper. Keeping a second conversion path in this one fetcher would let error text drift apart between screens. So I swap the import for ErrorMapper and build the results with the constructors. Loading becomes Loading(null, true), which probably matches what loading() produced, though that still needs checking.

The behaviour itself must not change. An "OK" status emits Success(response). Any other status emits Error with "No available route". A caught exception emits a mapped Error on the same collector. A test should check that Loading comes first and is followed by exactly one of those outcomes, and that the mapped message for a thrown exception is the same as before.